The Robolectric tests that launch the app, such as BootActivityTest, do not run properly. The application object is built before the test stub server has set the app's base URLs, and Firebase is never started under Robolectric. These tests should launch the app against the stub server, and the login screen check should use the current login activity.

BootActivityTest runs under RobolectricTestRunner with the default eager application, so SpochApplication is created before the test body touches TestServer. The app probably reads its base URLs when it builds its services, which means it captures the real ones rather than the stub server's. Marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) defers creating the application until first use, after TestServer has pointed the URLs at the stub. I prefer this to resetting the URLs after startup, because the services are already built by then. The screen-launching test StartApp needs the same annotation. Robolectric starts no content providers, so FirebaseInitProvider never runs. SpochApplication.onCreate therefore has to call FirebaseApp.initializeApp itself, which returns the existing app on a device.

The login screen now lives in the sso module, so the test has to import LoginActivity from com.galvano.sso.screens.activity.login. The test should pin down that boot reaches that activity while the app is using the stub server's URLs.